The private data vault test class has a standalone round-trip test for strings and byte arrays. Its coverage, including the expectation that reading a missing string key gives null, is being reworked alongside other files. The suite should drop that test and leave no unused imports.

Right now PrivateDataVaultTest has storesAndReadsStringsAndBytes. It writes "Version" via setString and a three-byte array under "secret_key_1" via setValue, reads both back, and asserts that getString("missing") returns null. That last check is the only use of assertNull in the class. Because related files are changing too, this test probably either repeats coverage that now lives elsewhere or pins a missing-key result that is no longer a guaranteed contract. I still need to confirm which one before I drop it.

I'm removing the whole test rather than loosening the null assertion, so there is no half-specified expectation left behind. Once it's gone, the static import of assertNull is unused and should go too. assertArrayEquals stays imported, since other tests in the class probably still use it; I'll check that it still compiles cleanly. The surrounding tests, including the one comparing DataVaultException error codes, stay as they are.

Any round-trip or missing-key behaviour that still matters should be pinned wherever the reworked coverage now lives.